On the registered preemptions screen, the retry and report actions are wired the wrong way round. Tapping retry on a failed load opens the report navigation instead of fetching again, and report starts a reload. The screen also listens to an address modal's state instead of the activity-shared preemption model. Because of that, dismissing a preemption elsewhere does not refresh the list or show the spinner on the visible page. Retry should reload the registered preemptions, report should navigate, and a dismissal from the shared model should refresh the visible list.

Right now `RegisteredPreemptionsFragment` extends `BaseBindingFragment` and implements the listener from `RegisteredPreemptionsFragment2`. It holds a fragment-scoped `PreemptionViewModel` and an activity-scoped `AddressModalViewModel`, and it feeds the latter's `state` into `PreemptionActionObserver`. `onReport` calls `vm.request` with fetch, success and failure lambdas. `onRetry` builds a Bundle and navigates with `findNavController`. So the two callbacks are simply swapped. The refresh path also hangs off a view model that has nothing to do with preemptions. `HousingAdFragment` already takes `PreemptionViewModel` by `activityViewModels()`, so the activity-shared preemption model is the natural source for a dismissal signal.

The action observer is where the refresh actually happens. It looks up the visible page in `fragment.viewCache` using `binding?.viewPager?.currentItem`, casts it to `RegisteredPreemptionsListFragment?`, and sets `swipeRefreshLayout.isRefreshing`. Then it calls `viewModel.runAsync(FetchRegisteredPreemptions(viewModel), ActionDispatcher(1, viewModel), EventDispatcher(1, viewModel))`. For that to compile, `viewCache` can no longer be private. Its key type must also accept null, because `currentItem` comes through a nullable binding. I change it to `mutableMapOf<Any?, Any>()` and make it public. The listener interface moves to `RegisteredPreemptionsListFragment.PreemptionListener` to match the renamed list fragment.

For retry I reuse the same fetch shape the observer uses: `FetchRegisteredPreemptions` plus `ActionDispatcher` and `EventDispatcher` with the same id. That way a manual retry and a dismissal-triggered refresh go through one code path and report success and failure identically. Keeping `request` with inline lambdas would leave two diverging ways to load the same data. The navigation body moves under `onReport` unchanged. That includes the existing caution that navigating with an action the current destination lacks throws.

The fragment now extends `RegisteredPreemptionsFragmentBase`, which probably needs a view model handle for shared behaviour. I assign `baseViewModel = viewModel` in `onCreate`, after `super.onCreate` and before `loadPreemptions()`, so it is set before the load starts. It should also be set before the view is created. The `remoteViewModel` switches to `PreemptionViewModel` and I observe its `dismissEvent` rather than a general state stream. Note that `viewModel` and `remoteViewModel` are now the same type but different instances: one is fragment-scoped, one activity-scoped. The observer deliberately refetches through the fragment-scoped one. The `remoteConfig` lateinit still has to be assigned before `onDismiss()`, and that constraint is unchanged. Other call sites, like the action observer and the confirm-before-report fragment, move to the new base classes and dispatchers in step, and any remaining users of the old listener type still need a look.

A test should check that invoking `onRetry` starts a fetch of registered preemptions on the fragment's view model. It should also check that `onReport` navigates and does not fetch. Emitting on the shared model's `dismissEvent` should turn on the refresh spinner of the current page and trigger the fetch. When the binding is gone, the null-key lookup in `viewCache` should just find nothing rather than crash.